The layout and visibility code in OverlayProtector and the other banner and ad-view code passes raw integers: -1, -2, 8, 0. Comments next to them explain that -1 is MATCH_PARENT, 8 is GONE, and so on. This is hard to read and easy to get wrong. The code should use the named Android framework values instead, so that the intent is clear without the comments. Behaviour must not change.

Right now OverlayProtector builds its container with FrameLayout.LayoutParams(-1, height, gravity). It hides banner content with visibility = 8 and adds that content with LayoutParams(-2, -2, gravity). Each magic number only makes sense because of the comment above it. The same pattern appears in the banner adapter, the WebView factory, the native ad container and the mediator banner views. There, 0 and 8 are passed to setVisibility, and -1 is passed to LayoutParams. I could keep the numbers and rely on the comments, but those comments drift, and a typo like -2 for -1 would slip past review. The framework already defines MATCH_PARENT, WRAP_CONTENT, View.GONE and View.VISIBLE with exactly these values, so I'll use them and trim the comments down to what is still non-obvious. That means keeping the bannerPosition margin rule (top for 1, bottom for 2) and the note that the content starts hidden.

This file needs View in scope for View.GONE, and the WebView factory needs imports for View and Color, so I'll check each file's imports. Related literals get the same treatment, such as Color.TRANSPARENT for 0 and the transition ordering and Gravity.TOP for 48. I'm leaving bannerPosition's 1 and 2 alone because they aren't framework constants. No test should see a difference: the banner overlay should still be full width at the given height with the same margins, and added content should still start GONE and wrap its size.